When a passenger with no trips opens "My orders", the screen should still show its title and say "No orders yet". Today that empty state is not covered by any test, and the screen's title text is not set.

The trip history test in DispatchServerTripHistoryTest starts by ordering two trips, so it never sees the screen before any trips exist. In TripsPresenter, the model's viewStateRouter gets the back icon and back title, and emptyView is hidden. I can't see anything that sets the "My orders" title. I want to set the title from the component's myOrders() string next to that setup, so the heading does not depend on whether any trips load.

In the test, right after the session signs in and before any trips are ordered, I open the "My orders" menu row and open PassengerTripsActivity. I wait idly until "No orders yet" shows, check that R.id.toolbar_title reads "My orders", and then press back so the rest of the test runs as before. Waiting for the text, not checking it at once, covers loading the list from the server, which is probably asynchronous. Pressing back matters so that later calls to session.top() don't land on this screen.